Permission request codes are bare integer literals scattered across the app: 1 for camera, 2 for storage save, 3 for storage share, 34 for location. Each place that requests a permission has to agree with the place that handles the result. That link is easy to break silently. We want every request code defined once, with a name, and used everywhere.

In SettingsFragment2, turning on save-to-gallery without storage permission calls requestPermissions with the literal 2. onRequestPermissionsResult then compares requestCode against 2 and resets the preference if the first result is not granted. The Presenter also treats 2 as the storage code on first start. DetailActivity uses 2 for save and 3 for share. The location and camera flows do the same with 34 and 1. Nothing ties these numbers together beyond comments, so a mismatch would compile fine and just drop the result.

I am using the shared app.qr.qrcode.qrscanner.util.Constants class rather than a per-class private constant. That way the storage code in this fragment, DetailActivity and the Presenter is literally the same symbol. Here I import Constants and use EXTERNAL_STORAGE_PERMISSION at both the request and the result check. I still need to confirm that its value stays 2, so behaviour does not change, and that the Presenter's switch can compile with it, which means the constant has to be a compile-time constant. A test should check that denying storage permission from settings still turns save-to-gallery off.